The points list row holder still extends an unclearly named base class and uses the old adapter and dialog binding types, while the rest of the points screen now uses the casino adapter and standard RecyclerView classes. It should be a plain RecyclerView view holder again so the list builds and binds consistently.

Right now PointViewHolder extends j0_2 from p0, takes a PointAdapter, and reads its root LinearLayout from bindings.DialogBinding via src.root. Elsewhere on this screen the response handler already treats fragment.adapter as a CasinoAdapter and calls notifyDataSetChanged, and the fragment uses androidx DefaultItemAnimator and DividerItemDecoration. So this holder is one of the last pieces still tied to the old types. Leaving j0_2 in place would keep that odd base class alive for a single caller. Extending RecyclerView.ViewHolder directly is the type the adapter expects.

I switch the import to app.binding.DialogBinding and change both the field and the constructor parameter to CasinoAdapter. That binding exposes the row's root under the field name context rather than root, so rootOf casts src.context to LinearLayout. I still need to confirm that the field really holds the inflated LinearLayout, because a wrong cast would only fail at runtime. Constructing the ButtonClickHandler with index 0 stays as it is, but ButtonClickHandler and CasinoAdapter probably need to accept the new holder and adapter types, so they still need a look.

A test should pin down a few things. Building the holder from a binding must make itemView the binding's LinearLayout, keep the adapter reference, and attach the click handler.